The deep-link router and several related classes call the page router and the string-emptiness helpers through names like `a_2.b().a(...)` and `e_2.a`/`e_2.b`. Nobody can tell from reading them what a line does: whether a check means "empty" or "not empty", or which object starts a navigation. That makes routing and search-parameter code hard to review and easy to get wrong. These call sites should use the libraries' real, readable APIs, with the same behaviour: the same routes opened, the same parameters passed, and the same empty-value handling.

Today `DeepLinkRouter.route` sends some URLs straight to a page. "/StoreUp" opens "/act_main/collect_act", and the redirect codes "6", "10" and "14" open "/act/MeiCheDiAct", "/act/ECUActivity" and "/act_main/member_center". Each does this through `a_2.b().a(path)...navigation()`. Every string test goes through `e_2.a` or `e_2.b`: the missing-redirectCode fallback, the guards before each `putExtra` in the search branch, and the url guard in `parseRedirectParams`. From the call sites I read `a_2.b()` as the router singleton, `.a(path)` as building a postcard for a path, `e_2.a` as the null-or-empty test and `e_2.b` as its negation. But the names say none of this, so a reader has to keep that mapping in their head.

The fix is to call the libraries by their real names. Routing becomes `ARouter.getInstance().build(path)` with the same `withString` arguments and `navigation()`. The checks become `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3. I could add a small local wrapper with clearer names, but that adds another indirection. The other classes that use these helpers are being moved to the same direct calls, so a wrapper here would leave the project inconsistent.

The edge case that matters is whitespace. `isEmpty` is true only for null or "", so a value of " " still counts as present. `StringUtils.isBlank`/`isNotBlank` would look cleaner, but they would quietly change which search parameters get forwarded and when the notification-detail fallback runs. I keep the exact empty semantics. A null `redirectFlag` from a missing map key still takes the fallback branch. `parseRedirectParams` still returns an empty map for a null or empty url, because the whole auction/parsing block sits under the non-empty guard. The route paths and the hard-coded carport url string must stay character-for-character the same.

The same rename runs through the rest of the project. `NewSearchBridge` uses the emptiness helpers and a string builder, which becomes `StrBuilder`. `WebViewController` and `BaseProjAct` navigate to the member-center and login routes. In `MemberAct` both `inject(this)` and the navigations move to ARouter's API. `InvoiceCommonFragPay` also uses similarly named Volley listener types (`Response.Listener` with `onResponse`, and `Response.ErrorListener` taking a `VolleyError`). A comment there that names the helper needs its wording updated too. I still need to search for any remaining imports of the old names so nothing half-migrated gets left behind.

A test should fix the behaviour, not the names. A "/StoreUp" url should navigate to "/act_main/collect_act". A url with no redirectCode should reach the notification-detail path when no intent is passed. The search branch should put only non-empty extras on the intent and always set code 1. Code "14" should open the member center when logged in and the login page otherwise. For `parseRedirectParams`, a null url and an empty url should each give an empty map, and an auction url should still give redirectCode "8".